The tea detail screen fills its header through fields named textView, textView2 … textView5. These names say nothing about what each view shows, and the mapping (textView2 is the short answer, textView3 the name) is easy to get wrong. Give the header's text views names that say what they display: description, short answer, name, origin and toolbar name. The screen should keep showing the same content in the same places.

When the request succeeds, TeaDetailObserver writes teaRequest.getTea() into textView5 for the toolbar and again into textView3. It writes getPlaceOfOrigin() into textView4, getSdescribe() into textView, and getShortAnswer() into textView2. The binding's constructor does not line these up one to one with the layout: textView2 takes textView3, textView3 takes textView5, and so on, while the layout's textView2 and textView4 (the labels) are dropped. Anyone reading the observer has to trace through that shifted mapping to know what each field shows. The binding already gives the images purposeful names (imgTeaBg, imgTeaLogo), so I'll give the text fields the same treatment.

I'm renaming the fields on CollapsingHeaderBinding to descriptionText, shortAnswerText, nameText, originText and toolbarNameText. Each keeps the constructor argument it takes now, so nothing moves on screen. I'll also fix the bind() doc comment. The observer then only needs a name swap on each setText call. The image loading and the failure path, which shows a toast only when the error has a message, stay as they are. Other code that reads the old binding fields, such as TeaDetailActivity, probably needs the same renames and still needs a look. A test, or a manual check, should confirm that the name appears in both the header and the toolbar, and that origin, description and short answer each land in their own view.